Provider types for dependency injection are named inconsistently across the codebase. Kotlin fragments import javax.inject.Provider under the alias PresenterProvider. Some Java classes, such as HttpServiceFactory and the PublicVideoInfoInjector helper, import a PresenterProvider from a provider package. The name suggests something presenter-specific, yet it is used for OkHttpClient, UploadLogging and UploadCache. This misleads readers and ties the code to a custom type rather than the standard injection interface. Every injection point, factory and injector should use the standard javax.inject.Provider under its own name. Behaviour must not change.

HttpServiceFactory implements Factory<VideoUploadApi> and currently holds three dependencies as PresenterProvider fields, imported from provider.PresenterProvider: clientProvider for OkHttpClient, cacheProvider for UploadLogging and interceptorProvider for UploadCache. The same type appears in the constructor, in create and in getFromProviders. getFromProviders calls get() on each provider and passes the values to provideWithValues in the order client, logging, cache, as the comment says. Nothing about this class is presenter-related. The name is inaccurate, and it couples a network factory to a package that presumably exists only to hold this alias-like type.

The fix is to switch the import to javax.inject.Provider and retype the fields and all parameter lists. I could keep PresenterProvider and make it extend Provider, which would keep existing call sites compiling. That keeps the misleading name alive, though, and the Kotlin fragments already alias javax.inject.Provider under that same name. Using the standard interface everywhere removes the ambiguity. The field and parameter names are mismatched: cacheProvider holds UploadLogging and interceptorProvider holds UploadCache. Renaming them is tempting, but I'll keep this change to the type, so the call order stays clearly correct by position.

Other places have to move together. Each fragment such as NewestPublicVideosFragment, ProfileFragment, CategoryFragment and ConnectedCallFragment drops the alias and declares presenterProvider as Provider<...>. PublicVideoInfoInjector.injectPresenter takes a Provider<PublicVideoInfoPresenter>. Its target field presenterProviderPublicVideo on PublicVideoInfoFragment probably needs the same retyping; I'll check that. Anything that calls HttpServiceFactory.create, probably the generated or hand-written component, has to pass javax.inject.Provider instances. If provider.PresenterProvider ends up unused, it can probably be deleted, but I'll search for remaining references first.

For tests, I'll build HttpServiceFactory with three stub Provider instances and check that getFromProviders hands the client, logging and cache values to the module in that order. The test should also confirm each provider's get() is called once per call. A compile of the whole app confirms that every injection site now agrees on the type.